Taking a practice test does not work. The session cannot load a test or read its level, category, subtitle or questions. It cannot tell a question's type or audio. Answering, moving between questions, pausing, finishing, marking, flagging and writing notes all stop at the first step. We need a test to be taken end to end: its questions load, answers are saved as drafts and when submitted, and a pause or finish records the status, time, counts and score. Marks, bookmarks and notes must persist, and the attempt's number and the test's notes must stay current on screen.

Every piece of the practice session ends in a call to `absent(...)`. This covers the test accessors on `ReportConfig` (id, level, subtitle, category, questions, allQuestions) and `QuestionFormat`, `MediaUrls`, `AudioSources`, `QuestionMedia`, `DrillCodes` and `inputSpec`. It also covers every job factory: `SessionTask`, `QuestionTask`, both `AnswerTask` overloads, `NavigateTask`, `ProgressTask`, `FinishTask`, `MarkTask`, `FlagTask` and `NoteTask`. So nothing past the view model's construction can run. The minimal `ReportConfig` has no place for the test's row fields or its question groups, so those accessors have nothing to read.

My plan is to give the session a real test type. I will add a `ReportConfig` subclass built from the test's `PageEntry` row plus its groups. It passes number, description, question count, minutes, id and premium through to the base constructor. It keeps level (the row's course), category (the section) and subtitle (the description) as its own fields. Completeness is whether any group has choices, so a failed question fetch yields an incomplete test instead of an empty "complete" one. The extension accessors then read `testId` or cast to this type, and `allQuestions` flattens the groups. Adding the fields to `ReportConfig` itself would also work, but it would touch every other user of that class. The cast does assume every config reaching these accessors came from the session's load, so `ContentRepository.loadTest` has to produce it. That probably means running it through `RepositoryFlow` kind 2, and that mapping still needs writing.

For the readers, I want the plainest behaviour that fits the data we have. A question with options is `Multiple` and one without is `Writing`, whatever the category. The media resolver returns the path unchanged because the audio player resolves relative paths itself. A question's audio falls back to its group's. `pathsByQuestion` keeps only questions that have a media path. `DrillCodes.parse` returns null. `inputSpec` gives one unlimited text answer with no blank slots.

The persistence goes on `AttemptRepository` as a few statements. `close` sets the status to "Completed" or "Paused". It writes `pausedAt` or `finishedAt` and nulls the other one, and stores the elapsed time. Correct, incorrect and score come from `attempt_questions` with example questions left out. Correct is `awardedPoints > 0` and incorrect is `= 0`, so an unanswered row with NULL points counts as neither. The same `attemptId` is bound in four places. `mark` sets `flagged` for the row whose `no` is the question id. `observeAttemptIds` orders by `createdAt` and then `id`, so attempt numbers stay stable when timestamps tie. Notes are read through `SqlOperation` kind 23 and mapped to `QuestionNote`, and written through `TableInsertAdapter` kind 28.

The jobs dispatch on the kind and keep `absent` for any kind not handled. Kinds 4 and 5 of `SessionTask` do nothing, so the first state's access and display settings stay as they are. Finishing folds in the current question's time, clears `resumedAtMillis`, closes the attempt and only then sends `FinishSession`. That way the result screen reads stored counts. Pausing likewise closes the attempt before sending `PauseSession`. Flag and note writes each keep the other field as shown in `uiState`, and the flag write carries over the existing note's tag and attempt. Something outside the view model has to act on those events. A helper that leaves the route and opens the result on finish, used by the take route, probably covers it.

Tests should pin these down:
- `close` counts and scores with example rows present and with NULL points.
- Which timestamp column is set on pause and on finish.
- `mark` touches only the one row.
- `observeAttemptIds` orders by creation.
- `typeOf` chooses by whether a question has options.
- `pathsByQuestion` skips questions without media.
- A fetch failure gives an incomplete test.
- Finishing emits `FinishSession` after the attempt is stored as completed.